The store tests pass or fail depending on how fast the machine is. They open the store pane, confirm purchases and follow the store page, then sleep for a fixed time before asserting. On a slow run the item list, purchase answer, unlocked photo count, added storage or server error toast is not there yet, and the test fails. On a fast run the same sleeps waste time. Teardown also stops the backend while a sync may still be running, so work from one test can leak into the next. Each test should wait exactly as long as its outcome needs, and fail with a message that says what never happened.

The store test uses fixed pauses in several places. After opening the right drawer, `openStorePane` calls `Screens.settle(1000)`. After `buy` confirms the purchase dialog it settles for another 1000 ms. Before following the started store page it settles for only 100 ms. Then it asserts at once on the photo count, the account capacity and the latest toast. None of these pauses is tied to what the app actually does. The store list, the purchase reply and the server error all come back from the backend asynchronously, so the real delay changes from run to run. Raising the numbers would only hide the flakiness and make the suite slower, so I won't do that.

Instead, each pause becomes a wait on the condition the next lines depend on, with a short description that appears if the wait gives up. The other tests already have the idea in rough form: the timeline sync helper loops on `isNowSynchronizing` with small settles. I'll build on that with a general `Screens.until(description, condition)` and a `Screens.syncsEnded` check. The settings, timeline and remote-save tests get the same treatment, so this test should use the same helpers and not grow private loops of its own.

Choosing each condition takes some care. For the store pane, the fragment in `R.id.right` may not have a view yet, so I check `getView() != null` before asking `rows(pane(main))` for a non-empty list. After a purchase click there is no direct flag I can read. The visible sign that the purchase was answered is a new alert replacing the dialog that was clicked, so I compare `ShadowAlertDialog.getLatestAlertDialog()` against the dialog I hold. The assertions that follow, on the photo count reaching 10 and on capacity growing by exactly 1024³ bytes, also become waits. The alert may show before those values are stored, so a plain assertion right after the alert could still race.

For the purchase-feature dialog paths, the wait before `Screens.follow` checks that `peekNextStartedActivity()` is non-null. Following too early would find nothing to follow. On the page, waiting only for "Unlimited Text" in the rows is not enough. The assertions after it, such as `isPurchasedTextLimit` and the photo count of 5, come from the resent incomplete purchase. So the wait also requires `loadUncompleteData` to be empty. In the offline case with the backend stopped, I wait until the latest toast equals `st_err_server`, because the toast shows up some time after the page opens. The checks on header count, banner count and empty rows stay as plain assertions once that toast is seen.

Teardown needs a change as well. `stopBackend` uninstalls the paid billing shadow, clears `server.url` and stops the backend. A sync that started during the test may still be running at that point and would then hit a dead server or the next test's state. Waiting for `Screens::syncsEnded` first makes each test end cleanly. I'll add the same line to the teardown in the other test classes.

What the tests should pin down stays the same: items listed, purchases applied, owned purchases consumed, incomplete data cleared, errors reported. Only the timing becomes deterministic. When something really doesn't happen, the failure should name the missing outcome, such as "ten photos unlocked", instead of reporting a bare assertion mismatch. I should check that `until` has a bounded timeout and puts the description into its failure message.